Typed text in the vote-option fields sometimes lands in the wrong option, or is lost. When rows scroll and get reused, text typed into one option can overwrite another option's value. A row that already has focus when it is rebound may not save what is typed at all. Each field should write only to the option it currently shows.

Each time setData runs it builds a new TextWatcher that writes editable.toString() into that bind's item.voteOptionalValue. It also sets a focus-change listener on et_content so that only the focused field writes back, probably by adding the watcher when focus is gained and removing it when focus is lost. Nothing removes a watcher from an earlier bind, though. If a recycled EditText still carries a watcher for the old item, for example because it was recycled while focused, typing writes into that stale item. Watchers can also pile up. The reverse gap also exists: if the field is already focused when it is rebound, no focus change fires, so the new watcher is never attached and input is dropped.

I'll keep a currentWatcher field on the view holder. At the start of each bind I detach it with removeTextChangedListener, and after building the new watcher I store it there. If etContent.hasFocus() I attach the watcher right away. The holder already knows which watcher it owns, so this is simpler than clearing listeners some other way. A test should rebind a focused, reused holder to a new item, type, and check that only the new item changes and the old value is untouched.